The field-select screen still builds its list adapter and pushes farm rows through the old BindingListAdapter API. The adapter now uses untyped items with object-based diffing and a submit-style update. This screen needs to follow that so it compiles and keeps listing farms plus the trailing "new field" row.

FieldSelectFragment builds its adapter with BindingListAdapter.factory and a lambda whose third argument is already a FarmSelectItem. It wires clicks with a method reference to onItemClick and fills the list with setItems. The shared adapter is moving to an untyped form. Its view-holder lambdas and click callbacks now receive Any or Any?, and updates go through submitList. Other screens are being moved to withObjectDiff the same way. So the typed factory, the method reference and setItems no longer line up with what the adapter offers.

I'll switch the construction to withObjectDiff and cast the data to FarmSelectItem inside the when, which keeps the when exhaustive over FarmItem and EmptyItem. A plain ::onItemClick reference won't match the untyped signature, so I'll wrap it in a lambda that casts the view to View and the item to FarmSelectItem. The list still holds only FarmItem entries followed by the new-field row, so the casts hold. The farm list goes through submitList instead of setItems. FarmViewHolder is being updated alongside to accept Any?.

A test should confirm the farms render in order with the new-field row last. It should also confirm that tapping each row type still reaches onItemClick with the correct item.